When a scanned code can't be used, the invalid-asset notice shows the asset's internal id instead of the code the user scanned or typed. Suggestion lookups after a scan are also keyed on that id, not the code. Both should use the asset's code, so users see a recognisable code and get suggestions for it.

In ResultHandler, the scan-result branch that rejects an asset calls ScanScreen.showInvalidAsset with asset2.assetId. A null asset passes null. The other branch, when it doesn't open AllocationLimitScreen, asks the AllocationListView presenter to loadSuggestions(asset.assetId). Both treat the internal id as if it were the code the user typed or scanned. Elsewhere the code is what gets shown and looked up: ScanScreen falls back to its scannedCode for a missing asset and calls loadQuotas with asset.assetCode.

The fix is to pass assetCode in both places. I keep the null guard in the invalid-asset path, because a null asset still has to reach showInvalidAsset with a null code. I'll check that loadSuggestions really expects a code, and whether any other caller still passes assetId.

A test should scan a known but disallowed code and check that the notice names that code. It should also check that suggestions are requested with the code.